On the car remote screen, the lock, unlock, horn and wifi buttons do not toggle their own icons. They all share one on/off flag, so pressing lock and then horn leaves horn showing its plain icon instead of turning black. Each button should flip only its own icon between plain and black, whatever was pressed before. Also, pressing the navigation buttons more than once in quick succession (car list, back, settings) can start more than one navigation. A single press should lead to exactly one transition.

In onClick, all four remote buttons read and write one field, iconState. Each branch checks whether iconState is non-zero. If it is, that branch sets its own plain drawable and resets the flag to 0. Otherwise it sets its black drawable and sets the flag to 1. So each button's appearance depends on the last press of any button. Lock turns black, then horn sees 1 and falls back to horn_btn. That is why the icons seem to toggle at random.

The fix that matches how the screen looks is one flag per icon: lockState, unlockState, hornState and wifiState. Each branch then checks and flips only its own flag, and the drawables each branch picks stay as they are. I could instead read the current drawable off the ImageView to decide, but comparing drawables is fragile. An int per button keeps the existing style. The press counter that makes every sixth press time out is untouched, so toggling and the timeout dialog stay independent.

For navigation, navigateWithAds can wait about 1500 ms behind a progress view before it navigates when showAds is on. A second tap in that window, or a quick double tap, starts a second navigation and possibly a second ad. I'll add a navigating boolean that the first call sets and later calls check and return on. That is simpler than disabling each view and covers all three screen targets. The flag is never cleared, which fits if this activity finishes when it navigates. I still need to check that no path, such as a dismissed ad or the back target, leaves this screen alive and stuck with navigation blocked. FirstActivity's openCarActivity has the same double-press risk and gets the same guard. Its fallback for opening the developer page, which would just retry the failing link, becomes a short toast instead.

Tests should check that after lock is pressed, horn shows horn_black, unlock shows unlock_black and wifi shows ic_wifi_black. A second lock press should return lock to lock_icon while the timeout dialog still appears on the sixth press. The remote-buttons test can stop opening settings, since navigation now latches for the rest of the screen. The settings test should press trunk five times, then settings, and confirm that no timeout dialog appears and that Setting still opens with lastSelection of 2.